The sync and download screens use bare magic numbers: the connect timeout is hard-coded as 10000 in several places, and the HTTP status check compares against a literal 200. This makes the timeout hard to change consistently and the intent unclear. Replace these literals with named values so the timeout is defined once and behaves the same across all network calls.

Right now SingleSync opens an HttpURLConnection, enables output, sets a connect timeout of 10000 ms, connects, writes the body, and then reads the stream only when getResponseCode() equals the literal 200. The same 10000 value (written as 10 * 1000 in MasterDownload) appears in other activities. These copies can drift apart, and a bare 200 hides its meaning behind a comment. I'll point the timeout at a shared constant, CommonUtils.CONNECT_TIMEOUT, and compare against HttpURLConnection.HTTP_OK, which is already on the class in use. I won't add a new read timeout, because that would change behaviour and not just naming.

This only holds if CommonUtils.CONNECT_TIMEOUT stays at 10000, which still needs checking. In MasterDownload a second setConnectTimeout(15000) still follows and overrides the first one, so that call's effective timeout is unchanged. The other files get matching cleanups: Build.VERSION_CODES.M, MODE_PRIVATE, and a named permission request code. A test should confirm that a 200 response is still parsed and a non-200 response is not.